When a decimal field's text is both too long after the point and starts with a zero, the decimal watcher can crash or strip the wrong characters. It looks at the text as it was before the extra decimals were trimmed. Leading-zero cleanup should work on the trimmed text so input stays valid and the app doesn't fail.

In trimDecimals, I take a snapshot string `value` from the editable, find the dot, and if there are more than decimalPlaces digits after it, delete the excess from the editable. The leading-zero check that follows still reads `value`, the stale snapshot. Any substring indices or later edits based on that old string can refer to positions that no longer exist in the shortened editable. That can throw, or act on characters that were just removed. The doc comment even says the zero handling uses the text before deletion, which is the behaviour I want to drop.

The simplest fix is to refresh `value` from the editable right after the delete, inside the same branch. Recomputing only when a deletion happened leaves the no-trim path unchanged. I'll update the comment to say the check uses post-deletion text. A test should feed something like "0123.45678" with two places. It should check that no exception is thrown and that the result is trimmed correctly with the leading zero handled on the new text.